The recruitment detail screen shows every job's pay as a monthly range ending in "元/月", including jobs paid by the hour. An hourly job then shows a wrong or empty salary line. Hourly jobs should show their hourly rate in the form "N元/小时", so applicants see the pay the job really offers.

In recruitment mode ("0"), RecruitEduDetatilAty always builds the salary line from moneyMin and moneyMax with the "元/月" suffix. The detail data also has a gzType field and a moneyZerohour field. So for a job with a non-zero gzType, the rate is probably in moneyZerohour, and the monthly fields end up empty or misleading. The fix is to branch on gzType. When it is 0, keep the current monthly range. Otherwise, print moneyZerohour followed by "元/小时". That keeps the screen's existing line(...) helper. I am not adding a separate display path because the other fields on the screen already go through that helper.

The screens test should pin this down. The existing check on the first job must still match its monthly "4500-6000元/月" line. Then I open the third row of the jobs list, which in the fixture should be an hourly job, wait for its content to load, and assert that it contains the exact line "薪资: 22元/小时".